Paginated lists can show wrong content or wrong status when requests overlap. If a load-more request is still pending when the user pulls to refresh, or the other way round, the late response is still applied. Old rows get appended to a freshly refreshed list, the footer can show an error or end state for a page the user is no longer on, and a late failure can move the page counter back. A response should only update the list, the spinner, the footer or the page number if it belongs to the page currently being shown. This should hold for every list built on the shared refresh base class.

Today the three observers in BaseRefreshViewModel (CommonRefreshObserver, NewCommonRefreshObserver and NewCommonRefreshNewObserver) read the outer `page` only when a callback arrives. They branch on `page == FIRST_PAGE` or `page > FIRST_PAGE` to decide whether to replace or append data, and whether to stop `refreshStatus` or set `loadMoreStatus`. The error path in NewCommonRefreshNewObserver also does `page--`. If `page` has changed between subscribing and the callback, for example by a refresh resetting it while page 2 is in flight, the stale response is treated as if it answered the current page. Its rows are merged into the wrong list, its status lands on the wrong control, and a stale error can decrement the page a refresh just reset.

The obvious alternative is to dispose the pending DisposableObserver whenever a new request starts. But that needs every subclass and call site to keep hold of its disposable, and they are easy to miss. Instead I have each observer record `page` when it is constructed, in a final field, and return early from both onNext and onError when that value no longer matches `page`. The guard lives in the shared observers, so every subclass gets it without edits. This depends on each call site building the observer after it has set `page` for the request. That is probably the pattern, but I still need to check each subclass. FollowListViewModel extends BaseViewModel rather than this class, so it needs the same guard written inline. It captures the page before the call and resets `page` to `requestedPage - 1` on a failed later page.

Tests should pin down the following. Start a page-2 load, refresh, then deliver the page-2 success: no rows are appended and neither status changes. Deliver a stale page-2 error: `page` is not decremented and `loadMoreStatus` does not become ERROR. A response matching the current page is still handled exactly as before.